Saving and removing the stored order can end up on disk in the wrong order. Both run fire-and-forget on a shared pool, so a quick save followed by a removal, or the reverse, can finish out of sequence. The disk can then keep an order that was cleared, or lose one that was just saved. Stored-order writes and deletes should reach storage in the order they were requested.

Right now `saveOrder` sets the in-memory `order` first and then runs `orderStorage.saveOrder` inside a `Completable.create` on `Schedulers.io()`. The removal path runs `orderStorage.removeOrder()` the same way. The io scheduler is a pool with many threads. Two back-to-back calls can therefore run at the same time, and either can finish last. Memory is correct because it is updated synchronously. The disk copy, though, is whatever write happened to land last. The Completables also never call onComplete. That is harmless here, since nothing waits on them, so I'm leaving it alone.

The simplest fix that keeps the calls non-blocking is to serialize these tasks on one thread. I'll create a single-thread executor wrapped with `Schedulers.from` and put it in a companion object. That way every repository instance shares it, which matters because they all share the same stored order. Blocking the caller, or chaining each Completable onto the previous one, would take more change for no gain. The thread lives for the whole process, which is fine for a singleton-like store. Any other `Schedulers.io()` uses elsewhere in this class probably aren't about the stored order, though that still needs a look. A test should call save, then remove, then save again. It should then check that storage received the calls in that exact sequence, and that the final stored state matches the last request.